The media-type picker's arguments (LandaTraArgs) do not serialize cleanly today. Its serializer handles the selected type through a standalone `MediaNavigationItemSerializer` from a `config` package. That is separate from the serializer that `MediaNavigationItem` itself exposes, and it probably does not line up with it. Saving and restoring the picker's state, with its selected type and available types, should round-trip the selected `MediaNavigationItem` exactly as that type defines its own serialized form.

LandaTraArgsSerializer refers to `config.MediaNavigationItemSerializer.INSTANCE` in three places, all for element 0 (`selectedType`): in `childSerializers`, in `serialize`, and in `deserialize`. Element 1 (`availableTypes`) goes through `LandaTraArgs.childSerializers[1]`. That leaves a risk that the single selected item and the items in the list are handled by different serializers. It also means this file depends on a class in another package that probably is not the item's real serializer. The cleanest fix is to take the serializer from the type itself, `MediaNavigationItem.Companion.serializer()`, and drop the `config` import. I would rather not keep or patch a parallel serializer object. I still need to check that `MediaNavigationItem` is imported in this file, and whether anything else in the project still uses the `config` serializer.

All three uses have to change together so the descriptor, the writer and the reader agree. Otherwise encode and decode could disagree at index 0. Element 1 and the rest of the decode loop are untouched. In that loop the previous value is still passed in, so a repeated element 0 is decoded against it and the last occurrence wins. A test should build a LandaTraArgs with a selected type and a list of available types, encode it, decode it, and check both fields come back equal. A repeated element 0 in the input should end up with the later value.